When a user opens the camera to replace a meeting's photo and then cancels, the existing photo is lost. It is deleted and the preview is left without it. Cancelling should leave the current photo untouched. It should only be replaced once a new image actually comes back.

In onActivityResult, the handler accepts requestCode 12 whatever the resultCode is, and requestCode 11 only when the result is OK. If an imageURI already exists, it calls imgManager.deleteImage on it before it reads the new result. Then it assigns whatever imgManager.onActivityResult returns straight to imageURI. The camera code 12 gets through even on cancel. In that case the manager probably returns null, so the old file is already gone and imageURI is null. Both the photo and the reference are lost.

My fix is to read the result into a local pickedUri first. Only when it is non-null do I delete the old image, swap in the new one, update eventPhoto, call getImageToMeeting and set eventDone. I could instead tighten the condition to require RESULT_OK for 12. I would rather not, because I don't know what the manager expects on that path, and checking for null covers any empty result. ViewFollowUpFragment has the same overwrite-with-null pattern, so it should get the same guard. A test should cancel the camera when a photo is already set, then check that imageURI, the file and the preview stay the same. It should also check that a successful capture deletes exactly the previous file.